CryptoException keeps its own copies of the message and cause alongside the ones Throwable already stores. The duplicated state invites drift, for example through initCause or subclasses overriding getMessage. It should hold only its code and rely on Throwable for message and cause.

CryptoException passes message and cause to super(message, cause), but it also stores them again in private fields named message and cause. It overrides getMessage to return that private copy, and toString reads the private fields directly. This is redundant state. It also shadows Throwable's own fields. If a cause were ever attached through initCause, which is never possible here because both constructors pass a cause, even a null one, to super, or if a subclass overrode getMessage, toString would still report the stale copies.

I'll delete both fields and the getMessage override so Throwable's implementation takes over. toString will then call getMessage() and getCause(). The output format stays the same: the code, the quoted message, and the cause's localized message only when a cause exists. The code field and getCode stay as they are. A test should check that getMessage and getCause return what the constructor received, and that toString gives the same text with and without a cause.